The restart lambdas of our composables call helpers with unclear short names, j11.C for the changed-flags adjustment and fy2.a for the return value. This makes the recomposition path hard to read and check. Each restarter should call the real Compose runtime API and return Kotlin's Unit directly, with no change in behaviour.

LabeledChipRestarter.g re-invokes AppComposables.LabeledChip with the stored label, value, modifier, colors and defaults. It passes j11.C(this.changed | 1) as the changed mask and returns fy2.a. Those names say nothing about what they do. The position and the `| 1` force bit match the Compose restart pattern, so j11.C is probably the runtime's changed-flag update and fy2.a is probably Unit. I want the call to read as RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and the return as kotlin.Unit.INSTANCE. That means adding the import.

The argument order of the call stays as it is. In LabeledChip the composer is passed before the flags and defaults, and I must not reorder anything. The same swap is already made in the other restarters: SessionCards, OfflineBadge, RosterCard, ThemedIcon and the rest. Since each of those is already changed, it is worth confirming that j11.C really does the same thing as updateChangedFlags. A test should check that a recomposition with a forced `changed | 1` still redraws LabeledChip correctly.